On the read-history screen opened with toPageType 0, the record header (the item_record_head layout) is built but never shows up above the list of books read. Users only see the bare list. The header should appear at the top of the list in that mode, and only there, and the book rows below it should keep working as they do now.

Right now, when toPageType is 0, the fragment inflates item_record_head into viewHead and wraps it in a ViewHolder, but nothing ever gives that view to recyclerView. So the header is set up and its fields can be filled, yet it is never drawn. The list view probably supports header views now: headers sit after the pull-to-refresh header and before the adapter's items. The fix is to register viewHead with recyclerView.addHeaderView right after inflating it, inside the same toPageType check, and before setAdapter runs. That way no null header is added in other modes.

I considered making the adapter draw the header as an extra view type, but I am not doing that. The adapter is built on optionBeenList and reports positions through positionCallback. A header inside its own item positions would shift every index by one and would mean touching each place that mutates the list and calls notifyDataSetChanged. Keeping the header outside the adapter leaves its positions lined up with optionBeenList. The adapter class is now named ReadHistoryBooksAdapter, so the import, the field type and the constructor call need to use that name. The constructor arguments stay the same.

A test should check three things. With toPageType 0, the header appears above the first record. With any other value, no header appears. Tapping a row still resolves to the right BookRecordBean, including after the list is cleared and refilled. Whether the header stays visible when the list is empty still needs a look.